Restoring a map backup breaks when the Minecraft world folder name contains an '&'. The stored record "name&folder&image" is split on every '&', so the folder and image come out wrong, and the restore points at a missing world or image. Backups of such worlds should load and restore correctly.

In loadBackupMap, the record from FloatPrefs.getBackupMap is split on "&", and elements 1 and 2 are taken as the folder and image names. The record is written as "name&folder&image", so a folder name containing '&' yields more than three pieces. The folder then gets only its first fragment, and the image name becomes the next fragment of the folder. Both the File for the image in backupDir and the world folder under games/com.mojang/minecraftWorlds end up wrong. The second method, the one that also reads the folder around line 265, has the same split and the same fault.

The backup name and image name hold no '&', but the folder may. So I take the folder as everything between the first and the last '&', and the image as everything after the last one. I keep backupInfo[0] for the name, which stays correct. I could escape '&' when saving instead, but that would break records already stored. A test should store a record whose folder contains '&' and check that both the folder and image paths come out intact.